The binding classes reference view and layout ids through `R$id` and `R$layout`, which is the binary nested-class name and not how Java source should name them. These references need to use the ordinary `R.id` / `R.layout` form, so the files read and compile like normal source against the app's resource class.

Right now HeaderNavBinding imports `mob.banking.android.R$id` and registers six ids in `sViewsWithIds`, from `relative_header` through `loadingLayout`, each against a slot index. The `$` form is what the nested class is called at the bytecode level. In source it is unclear, and it probably does not resolve the way `R.id` does. The same pattern runs through the sibling bindings, such as HeaderWithCertificateBinding, AddressBinding and PromissoryCodeBinding, and through NavHostBinding2, which also uses `R$layout` for an include. I will fix them all together and not leave a mix.

The fix is to import `mob.banking.android.R` and qualify each reference as `R.id.x` or `R.layout.x`. One import then covers both nested classes, so NavHostBinding2's two imports become one. The id names and slot numbers must stay exactly as they are, because the slot is what `mapBindings` uses to place views. That includes LoanDepositListBindingImpl's `progressLoanMore`, which does not match its local name. A build check should confirm that every binding compiles and that each id still maps to the same index.